In the chat list adapter, the two icon color filters are called `colorFilter` and `colorFilter2`. From the names alone you cannot tell that one tints icons for the user's own messages and the other tints icons for other people's messages. Rename them so each says which sender it serves. Behavior must stay exactly the same.

The adapter keeps two ColorFilter fields. When `myTextColor` is nonzero, the first becomes a LightingColorFilter built with that color. The second is built the same way from `otherTextColor`. Later, when an icon is drawn, `feed.isMyself()` decides which filter to use: the first for the user's own feeds, the second for everyone else's. The name `colorFilter2` hides this split, so anyone reading the drawing code has to trace it back to the constructor to learn which is which. I am renaming them `myIconColorFilter` and `otherIconColorFilter`. This matches the existing `myTextColor`/`otherTextColor` naming and makes clear the filters are for icons.

This is a pure rename. The conditions that leave a filter null when its color is 0 stay as they are. So do the choice on `isMyself()` and the following `cf == null` check. Both fields are private, so only uses inside this class need updating, and as far as I know that means just the constructor assignments and the selection in the icon-drawing method. Compilation will catch any use I miss. Tests need no change beyond checking that own and other icons are still tinted with their respective colors.